Tooth selections stored in the legacy comma-separated form can break. Entries padded with spaces, such as "11, 12", are not recognised cleanly. A single entry that is not a number makes the selection summary throw when it sorts the singles. Legacy data should decode tolerantly, and the summary should always render instead of crashing.

In decodeToothSelection, the legacy path splits the raw string on commas and drops blank entries, but it never trims them. So " 12" survives as a tooth id with a leading space. That spacing probably spoils the same-jaw check for the bridge ends, and the padded id flows into the singles list. Separately, toothSelectionSummary sorts singles with toInt(), so any non-numeric or padded entry throws NumberFormatException and the whole summary fails. I'll trim each entry before the blank filter, so whitespace-only entries still drop out. In the summary I'll switch to toIntOrNull and push unparseable values to the end with Int.MAX_VALUE instead of crashing. I'm not rejecting bad entries outright because this is display code and losing data silently seems worse.

Tests should check that "11, 12" in bridge mode decodes to the same result as "11,12". They should check that " , " gives an empty selection. They should also check that a summary containing a non-numeric single lists it last without throwing.